The view binding classes for the Lotte department-store screens refer to their view IDs through `R.ViewIds` and not through the standard `R.id` class that the resource compiler generates. In the promotion banner binding this covers the best, category and plan links, the banner pager and the count text. As things stand these classes do not line up with the IDs the build produces for the layouts. The goal is that every lookup, and every "Missing required view" message, uses the normal generated ID constants. That way the bindings compile and resolve the same views the layouts declare, while keeping their current checks.

Right now `LotteDepPromotionBannerBinding.bind` makes five `ViewBindings.findChildViewById` calls against `rootView`, one for each of `lotte_dep_best`, `lotte_dep_category`, `lotte_dep_plan`, `lotte_dep_promotion_banner_content` and `lotte_dep_promotion_banner_count_txt`. Each call is followed by a null check. On failure it throws a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName` of that same ID. Every one of those references reads `R.ViewIds.<name>`. The layout IDs normally land in `R.id`, so `R.ViewIds` is an unclear name. It probably does not match the generated R class, or at least it does not line up with it, so these references are the thing I need to fix.

The fix is narrow: for each identifier, swap the `R.ViewIds` qualifier for `R.id`. The field name stays the same. I could add some alias class or a mapping layer so the old name keeps working, but that would push a nonstandard indirection into classes that should look like ordinary view bindings. It would also leave the odd name in place. Going with `R.id` directly is the simpler choice and matches what the layouts declare. The lookup order must not change, since the first missing ID stops binding and none of the later ones get checked. The typed locals, the `LoopViewPager` and `TextView` assignments, and the final `(FrameLayout) rootView` cast all stay as they are.

Each ID appears twice, once in the lookup and once in the error message. Both occurrences have to change together. If I change only the lookup, the code either fails to compile or ends up naming a different resource in the message. That is five IDs times two places in this file.

This is not just one file. The sibling bindings use the same pattern and need the same treatment: `LotteDepBest20Binding`, `LotteDepBestItemBinding`, `LotteDepTitleStaticLayoutBinding` and `LotteDepBrandWarzItemBinding`, and probably more beyond those. `LotteDepBestItemBinding` has a couple of special cases. It binds an included layout through `deallist_img_filter` and then calls `DeallistImageFilterLayoutBinding.bind`, so that binding probably needs a look too. Its `root` view comes from casting `rootView` instead of a lookup, so nothing changes there. I will search the project for any remaining `R.ViewIds` references so none are missed, and I will check whether anything still defines or depends on that class.

For testing, I want to inflate the promotion banner layout and call `bind`, then assert that all five fields are non-null and have the expected types. A second test should take a view tree with one of these IDs removed. It should assert that `bind` throws a NullPointerException whose message contains that ID's resource name, for example `lotte_dep_promotion_banner_count_txt`. That confirms the error message uses the same constant as the lookup. Applying the same inflate-and-bind check to the sibling bindings would catch any file that was left out.